The two socket routines in the status applet that query the Ethernet device for its model and its LED state carry a lot of clutter. There are locals that are never read, a buffer that is never used, byte counts cast to short and then overwritten without being looked at, and redundant casts on command bytes. Compiler and IDE warnings point at all of them, and they make the reply parsing harder to follow. Please tidy both routines so only meaningful code is left. What goes over the wire and how replies are interpreted must not change.

Both getEtherDeviceModel and getEtherDeviceStatus follow the same pattern. Each builds a two-byte command, writes it and flushes. It then reads one reply byte and ignores it, and reads a second byte that signals success when it equals 0x00. On success it reads a run of fixed-size fields. In the model routine the first reply byte goes into a short called n0 that nothing reads. The second goes into a short n1. After the check, n1 is reassigned to the return value of every bulk read (mac, deviceType, deviceSerialNumber, deviceMACAddress, deviceFirmVersion, deviceLocation, deviceName, USBString), and each value but the last is overwritten by the next read. The status routine repeats this with n0 and the mac read. It also declares tsize and a 64-byte data array that it never uses.

None of this is a functional bug. It is noise that warnings flag and that hides the reply layout. The comments already describe that layout well. The read into mac is a different matter. The field it fills is never used, but the read consumes two bytes of the stream, so it has to stay or the later fields would be misaligned. The same is true of the discarded first status byte. I keep both reads and drop only the variables that hold their results. For the mac buffer I keep both the read and the array, because the read needs somewhere to put the bytes.

The command arrays can lose their (byte) casts. Literals 0x01, 0x02 and 0x00 are compile-time constants within byte range, so the assignments compile without them and the values sent do not change. In the model routine I also rename inp to cmd, which matches the status routine and says what the buffer is. The out.write call has to use the new name.

For the status byte I use int n1 = in.read() rather than a short. read() returns an int from -1 to 255, so the short cast never lost any value, and comparing against 0x00 gives the same answer either way. Keeping the int avoids a pointless narrowing. Comparing the read result inline was the other option, but a named n1 reads better next to the comment that explains what the byte means, so I keep the name.

What stays the same matters here. The retry loop, the serverFound and ErrorFlags handling, zeroing the location, name and USB buffers before each read, the early return of -1 when no model reply has succeeded, and the readInt that fills LedData all stay untouched. The bulk reads still ignore how many bytes arrived. They did that before too, because every count was overwritten by the next assignment or never read. Whether that handling should change is a separate question and outside this cleanup. tsize and data have no other uses inside getEtherDeviceStatus, but since they are locals, removing them cannot affect anything outside it. It is still worth a compile to confirm nothing else referred to inp.

A test should pin down that the bytes on the wire and the parsed results are unchanged. A fake server would answer the 0x01 0x00 request with a known model reply and check each device field and serverFound. It would send a non-zero second byte and check the failure path. For the status request it would confirm that 0x02 0x00 is sent and that LedData gets the big-endian int that follows the two skipped bytes.